Secured (password) fields on the item form have no way to generate a password. A user must invent and type one by hand. Secured fields should offer a password generator. It should use the saved generator settings, and the chosen password should go into the field, so users get strong passwords easily.

Today SecuredTextFieldData only overrides getItemStatus, returning a Password input type with an empty list. It has no actions of its own, so whatever getActions defaults to in FieldData applies, and the form shows no generator for it. The generator sheet itself is a separate FieldAction class that takes the field it writes into. So the field data only needs to hold one instance of it and return it from getActions. I build that list once, as a private val, rather than on every call. That keeps the same action object, with its own shown state, across recompositions instead of resetting it. Passing `this` from the initializer is acceptable because the sheet only stores the reference until it is used.

Only secured fields get this action. Plain TextFieldData and the others stay as they are. The test should cover the full flow. It opens "Generate password", shortens the length, turns symbols off, and checks that the password matches the length and character set. It regenerates, uses the password, saves, and reads it back in the details. Then it checks that reopening the editor shows the saved configuration. It restores the default config afterward because the data store outlives the test.